The visibility checks in the shopping-list clipped item view read child visibility in a way that no longer fits the project's own view-visibility helpers, which it already uses for `makeVisible`. The matchup and merchant rows must still show or hide correctly, and the file must compile cleanly.

Today `updateMatchupLayoutVisibility` and `updateMerchantLayoutVisibility` read `isVisible` as a Kotlin property on `matchupText`, `matchupDetailsButton`, `merchantLogo` and `merchantName`. That form is probably the core-ktx extension property. The same view then uses the project's function-style helpers, such as `makeVisible`, to toggle `matchupLayout` and `merchantLayout`. I want both the read and the write to go through the same helper family, so I'm switching to the call form `isVisible()`. Mixing two sources risks them drifting apart, or an import clash that stops the build.

The key thing to check is meaning. The core-ktx property is true only when visibility equals VISIBLE. The helper must give the same answer, so that a child that is INVISIBLE or GONE still collapses its parent layout. Any stale core-ktx import here, and other call sites of the property form, probably need the same change. A test should pin six cases: both children hidden hides the layout, either child visible shows it, and the same for the merchant pair.